Several places in the app cast values to types the compiler already knows they have. Examples are the background drawables in the user overlay dialog, results in the home fragment and the password field in the floating label edit text. These casts add noise, cause "no cast needed" warnings and keep imports alive for no reason. Remove them without changing behavior.

In the user overlay dialog, the backgrounds for imageLayout and reportLayout are set from CoreUtility.backgroundDrawable, and each result is cast with `as Drawable`. This happens twice in the profile setup and once more in the success path where the report layout is restyled. The cast only makes sense if backgroundDrawable already returns a Drawable, or something the background setter accepts. The compiler's redundant-cast warnings suggest it does, but I still need to check its declared return type before dropping the casts. Once they are gone, the android.graphics.drawable.Drawable import has no remaining use in this file and goes too.

The same cleanup applies elsewhere. In the home fragment, getOrThrow results are cast to Notice, BannerFeed, ScheduleFeed and LiveRanking, and some of those imports become unused. Other spots are a String cast around changeLocalTime, ShowHidePasswordEditText casts on passwordEditText, and an AccessTokenData? cast in UserUseCase. None of this changes runtime behavior, so a successful build without those warnings is the check. I'd also do a quick visual pass that the overlay's rounded and stroked backgrounds still render the same.